Several parameter and local names in the JS bridge class describe something other than what they carry. The JSON helpers take a `reqid` argument that is really the function name. The numeric argument of `getJSONSuccessObject` is called `resultCode` but becomes the request id. The response-map key is called `id_hash` though it is just the id as text. The certificate-selector callback names its fields as CN and OIN. Rename these to match their real contents, and align the listener implementations in other screens, so readers stop misreading the JSON envelopes. Nothing the code does should change.

The misleading names sit mostly in the internal JSON helpers at the bottom of the class. Every `getJSONError` and `getJSONSuccess` overload takes a second string called `reqid`. That string ends up in `LastError.mess` for errors and in `data.name` for results. The envelope's actual `reqid` field is filled from something else: a hard-coded 1 or 0, or the separate `ReqId` argument in the five-parameter overloads. So two different things share one name. A reader sees `reqid` and `ReqId` side by side in the same signature, which is exactly how the two get confused. Callers pass values like "XMLHttpRequest" or "Abort", which are function names. I'll call the parameter `funcName` everywhere and also fix the lone `funcname` spelling in `getJSONErrorWithText` so all overloads read the same.

`getJSONSuccessObject` is the worst of these. Its int parameter is named `resultCode`, yet it is written into the envelope's `reqid` field, not into any result value. Renaming it `requestId` makes the output field and the parameter agree. In the two-string `getJSONSuccess`, `javascriptparams` is simply the quoted string value, so `value` fits and matches the five-argument sibling that already uses that name.

In the XHR code, `id_hash` is only `Integer.toString(id)`, used as the key into `responsesList`. Nothing is hashed, so `idKey` says what it is. The change covers the getter, the send path including the 304 branch that removes the entry, and `Abort`. The `OnEvents.OnSetSitePath` argument receives a path rather than a site name, so I'll rename it to `path`.

The `CertSelector.events.doActionOK` override here names its first two parameters `CN` and `OIN`. Other implementations of the same callback across the app use a jumble of names for the same slots: `okey`, `certFriendlyName` and `s` for the first, `issuer`, `certOrg` and `pass` for the third. Their callers treat the second argument as a serial number. I'll use `uri` and `certSN` here and bring the other screens in line with `uri`, serial and `keyId`. I'll leave this file's third argument, `FileName`, alone for now. I'm not certain the name is wrong in this context, and the body would need checking before I touch it.

In the same spirit, the `AssistAsyncTasks` listener overrides elsewhere should adopt consistent names. That means `fileName` and `fileType` for `onFileDownloaded`; `AssistActivity` even passes its third argument to `Tools.uriStarter` as a type, not a directory. It also means `countNew` and `countAll` for `onObjectsCount`, and `index` for `onGetString`. The `CertListActivity` adapter callbacks take a whole `CertListItemData`, not a serial number, so `certData` reads correctly there.

Java parameter names are not part of a method's signature, so the overload sets keep the same types and no call site needs editing. No caller can resolve to a different overload. The risk is a slip inside a method body, such as a missed reference that no longer compiles, or a rename that accidentally swaps which variable feeds a field. For that reason I'll keep every string concatenation identical apart from the identifier. A test should build each helper's output with fixed inputs and check the exact JSON text. In particular, `getJSONSuccessObject` must still put its int into `reqid` and its string into `data.name`, and the error helpers must still place the function name in `LastError.mess`. Request and abort behaviour keyed by id should also round-trip unchanged through `responsesList`.